In EnlargePhotoActivity's web-service response handling, the branches for codes 15, 17 and 21 each declare a throwaway Gson local in two lines just to parse a CommonParser. ForgotPasswordActivity's case 28 has the same pattern. The parsing should read as a single statement per branch, consistently across these activities, so the handlers are shorter and easier to scan. Behaviour must stay exactly the same.

Today each of the three branches checks that result is not null, not empty and not the string "null". It then creates a new Gson, stores it in a local named gson, and calls fromJson on it to get a CommonParser. That local is used once and then dropped. After parsing, the code checks mCommon.code against Constants.RESPONSE_CODE_SUCCESS. I plan to inline the construction, making it new Gson().fromJson(result, CommonParser.class). That gives the same object and the same call, so parsing, exceptions and the null checks before it all stay as they are.

A shared Gson field would also work, because Gson instances are reusable. I'd rather not add state to the activity for a small tidy-up, though, and inlining keeps each case on its own. The same edit goes into ForgotPasswordActivity case 28 for UserCommonParser, so the pattern matches there. Other activities probably use the same two-line form and still need a look. There is no logic change to test. It is enough that a success response still shows "Interest Sent" and sets the interest to "sent" for case 15, sets shortlisted for case 17, and opens MobileNumberDialog for case 21, and that the code still compiles.